The test helper that answers an activity's permission request builds the system's result intent by hand, duplicating logic about how the phone replies. Permission answers should be delivered the same way as other simulated phone behaviour, in one place, so that tests stay consistent and the helper no longer hand-crafts the result.

Right now answerPermissions on ComponentActivity takes the next started activity from the Robolectric shadow and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then fills an IntArray with PERMISSION_GRANTED or PERMISSION_DENIED and calls receiveResult with RESULT_OK and a freshly built Intent. That is the only reason the file imports Activity and Intent. Knowledge of how the phone answers a permission dialog belongs with the shared phone test double, which probably already simulates other system responses. So I hand the activity, the request and the grant flag to phone.answerPermissions and drop those two imports.

The helper still idles afterwards and still returns the requested names. It now reads them straight from the request intent, so callers see no change. The phone side must produce the same result as before: names echoed back, one result per name, and RESULT_OK. A test should cover both grant and deny, checking that the activity's callback sees the expected state and that the returned list matches what was asked for. The phone object's new method needs writing or checking in its own file.